In the image chooser dialog, opening an album such as "Camera" leaves no working way back to the album list. The up control inside an album should be visible and, when tapped, return to the list of albums. On the album list itself, up should be hidden because there is nothing above it. Ordinary folder browsing should keep its current top-folder behaviour.

Today `isRoot()` in `BaseFolderGridView` treats a page as a top folder when the path is null, is "/", or when `canGoUp` is false. That last case ties a page setting to the meaning of "top". Gallery views probably run with `canGoUp` off, so every gallery page, albums included, counts as root. `goUp()` then refuses, and whatever hides up by checking `isRoot()` probably hides it inside albums too. Even if it did proceed, `new File(getCurrentPath()).getParent()` works on file-system rules. It probably does not give the album list as the parent of a gallery album path.

I'll define root by the path alone: null, "/", or a gallery path that is not an album path, using the `PathUtils` checks. `canGoUp` moves into `goUp()` as a separate guard, so a page that disables going up still cannot. The parent comes from `PathUtils.getParentPath`, which should map an album to the album list, and `java.io.File` is no longer needed. Callers of `isRoot()` still need a look, since it no longer reflects `canGoUp`. The dialog test should open an album and check that up is visible. After a click it should check that the list holds two entries and that up is GONE.